Across several screens, including MainActivity's login-state handler, the code copies `mContext` or `mActivity` into a throwaway local variable that is used once or twice and then dropped. This adds noise and obscures which context is really in use. The wanted outcome is cleaner code with exactly the same behaviour.

In MainActivity's `onLoginStateChangedEvent`, once `UserSession.isLoggedIn()` is true, the method assigns `mContext` to a local `Context context`. It uses that local only to create `StringUtils.sPreferences` when that field is null. One of the two lines after it already uses `mContext` directly. The local adds no snapshot value, because `mContext` is read right away on the same thread. So I can read the field directly and the preferences name, mode and the `dialog_show_time` write all stay as they are.

I could keep the local and use it everywhere in that block, but inlining matches the rest of the method and the same cleanup in the other screens. There `Context`/`Activity` locals and the extra `phone` variable go away, and unused imports are dropped. Here `Context` stays in use through `Context.MODE_PRIVATE`, so its import probably remains. No new tests are needed. Any check that logging in sets `dialog_show_time` to 3 and clears `is_show_new_user` should still pass.